The preview fragment base class is generic over a presenter type bounded by DeviceStatusCallback, yet nearly every presenter call in it casts mPresenter to DeviceStatusCallback first. The casts add noise to long lines (the favourites popup, activity-result handling, talk events), hide what the generic parameter is for, and invite copy-paste of the same pattern into subclasses. I want those call sites to use the presenter directly through its declared type, with identical runtime behaviour: same calls, same order, same arguments. This is a readability cleanup only; nothing visible to users should change.

Today BasePreviewFragment is declared with a type parameter T that extends DeviceStatusCallback, but each use of mPresenter is written as a cast to DeviceStatusCallback before the method call: stopPreview and stopTalk in onStopPlayback, getScreenMode repeated four times while building and placing the favourites popup, setSplitMode and setPlayMode inside the posted runnable, the talk handling in onActivityResult for request codes 120 and 122, onTalkEvent, onWindowSelected, resumePreview, and the device talk calls driven by DMSSCommonEvent. In the 120 branch, endTalk is even fed the result of a second cast just to call getCurrentTalk.

The casts exist because the code was written as if mPresenter were some wider type. Since the class bound already guarantees that the presenter is a DeviceStatusCallback, the casts should be redundant, provided the parent class declares mPresenter as T (or as something at least as specific as DeviceStatusCallback). That is the one fact the cleanup depends on, and I still need to look at the superclass declaration to confirm it; if the field there is a raw or unrelated presenter type, dropping the casts will not compile and the right fix would sit in the parent instead. No other file should need to change if the field is already typed as T.

I prefer removing the casts over alternatives the code hints at, such as a private helper returning the cast presenter or a local variable in each method. A helper would just relocate the cast and keep implying that the field's type is untrustworthy, and locals would add lines without clarifying anything. Relying on the generic bound is what the class signature was set up for. I am not narrowing to a more specific presenter interface either; every method called here (getScreenMode, setTalkTargets, startGroupTalk and so on) should already be on DeviceStatusCallback, since the casts targeted exactly that type.

Behaviourally this should be a no-op. With the field typed as T, its erasure is DeviceStatusCallback, so the explicit cast compiles to nothing different from direct access. A null presenter behaved the same before: casting null succeeds and the following call throws, exactly as a direct call would. The order of calls stays identical, including stopPreview before stopTalk, setSplitMode before setPlayMode, and endTalk on the current talk before setTalkTargets. The popup still passes the presenter itself as the callback argument to createPopWindow, now without the cast. Existing quirks I am not touching, such as Integer.valueOf on channelNum or groupMemberMap being replaced by a possibly null list, stay as they are; this change is not the place for them.

Beyond the casts, nothing else in the file needs editing. Subclasses that follow the same casting habit could be cleaned the same way later, but I will leave them alone so this stays a single-file, mechanical change that is easy to review.

For verification, the main check is that the project compiles against the real superclass field type. If there is a fragment test harness, a useful guard is a test with a mocked DeviceStatusCallback presenter confirming that onStopPlayback calls stopPreview then stopTalk, that an activity result with request code 120 and RESULT_OK calls setTalkStatus with CHANNEL_TALK and the channelId extra, and that onSelectWinIndexChange forwards the previous index rather than the new one to onWindowSelected. That pins the behaviour the cleanup must preserve.